The workout detail tabs, like the other paged detail and store tabs, take their view model as a fragment constructor argument. When Android recreates these fragments, after a configuration change or process restoration, it needs a no-argument constructor, so restoring the tabs breaks. The tab fragments should be recreatable and still share the host screen's view model.

Right now DetailWorkoutTabAdapter takes the HomeDetailWorkoutViewModel in its constructor and passes it to WorkoutListFragment.newInstance for every position. That only works while the adapter builds fresh pages. FragmentStateAdapter saves page state, and the fragment manager re-instantiates fragments reflectively through their empty constructor, which WorkoutListFragment lacks. So recreation fails. The same pattern exists in the rank, point and store tab adapters, and I'm fixing them all together.

One option is to put the view model into arguments, but a view model can't go into a Bundle. Instead each child gets the model lazily from requireParentFragment(), cast to HomeDetailWorkoutFragment. That works because the adapter is built with childFragmentManager. To allow this, the host's viewModel becomes internal instead of private. The lazy lookup must not run before the child is attached to its parent. The adapter then drops its viewModel parameter, and the host constructs it with only the fragment manager and lifecycle. A test should rotate the workout screen on each tab and check that both tabs come back bound to the host's view model.